A few local variables in the room-mode and frequency-response code have cryptic names: vmo, frls, oden. They make the logic hard to follow. Rename them so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In RoomModeSeries, the result of getRoomModes2 with SelectionMode.DEEPEST goes into vmo. Its first element becomes deepestMode, or an error message is set when the vector is null, empty, or its first entry is null. The name vmo says nothing about this. I'm renaming it to deepestModes. In FrequencyResponseHelper, selectMeasurements builds frls from the biggest measurement per curve group, so loudest fits. In the FG_ADD redraw branch, oden is scales.size() / 5, the interval for redrawing after every fifth of the curves, so redrawEvery reads naturally.

These are pure local renames. I keep the conditions identical: the null, size and get(0) checks, and the oden != 0 guard against modulo by zero. I need every use of each old name inside its scope renamed, and I should check the new names don't shadow existing fields or locals. Other files may get similar renames. No behaviour test is needed beyond the existing ones still passing and the code compiling.